VillageActor's skin code reads the landscape's appearance: whether the display is in a mini mode, and a dispatcher that announces appearance changes. LandscapeContext offers neither, so that code cannot compile. The context should expose these, and the landscape should report that it is never in mini mode.

LandscapeContext currently answers the questions other code asks of it with fixed values. isWarm always returns false, and flags is a Flags object that nothing sets. VillageActor's skins reach further, through appearance, display, mode and isMini, and they also subscribe to an onChange dispatcher. None of that exists on the context yet. No rule anywhere says the landscape can be mini, so I follow the same plain pattern: isMini returns false, and onChange is an EventDispatcher<Any?> that never fires. I give it an Any? payload because I don't know of any specific event type the skins expect.

I nest small Appearance, Display and Mode classes so that the chained access compiles as written. A single flat boolean would mean rewriting every caller. The same gaps are being filled alongside this one: ArenaActor's movement hooks, AnimationActions' script members, VillageArena's exits, soundManager and the door, and ScriptArenaActor.goTarget. A test should check that isMini is false and that adding a listener to onChange does not throw.